The serializers for `ComponentItem$Tags` and its nested `Tag` take whatever `decoder.beginStructure(...)` or `encoder.beginStructure(...)` returns and store it straight into a `CompositeDecoder` or `CompositeEncoder` variable. That no longer matches how those composite types are built in this project, and many other model serializers have the same problem. The goal is for both serializers here, the `deserialize` and `serialize` paths of each, to get a proper composite decoder or encoder in the same way as the rest of the codebase. Round-trip encoding and decoding of tags should then keep working.

Today each of the four methods asks the plain `Decoder` or `Encoder` to begin a structure for `descriptor`. It then uses the returned object directly as the `CompositeDecoder` or `CompositeEncoder`. `Tag` and `ComponentItem$Tags` both read their fields through that object in a loop, then finish with `endStructure(serialDescriptor)`. `serialize` does the same: it hands the object to `Tag.write` or `ComponentItem$Tags.write`, then calls `endStructure`. In this project `CompositeDecoder` and `CompositeEncoder` are probably concrete types that are meant to be built around the handle `beginStructure` returns. Assigning that handle directly is probably not the right way to get one. Sibling serializers such as `MyVoteModel`, `LikeResponse`, `CountryDto` and `BaseRange` need the same fix.

I'll construct the composite at the single point where it is obtained: `new CompositeDecoder(decoder.beginStructure(serialDescriptor))`, and the same for the encoder. Everything downstream keeps its current parameter types, including the field loop, the `write` helpers and `endStructure`. I'd rather not change what `beginStructure` returns or retype each `write` method. That would touch far more code, and a local wrap keeps the four methods in this file uniform with the others.

The wrapper has to forward element reads, writes and `endStructure` faithfully to the underlying structure. That still needs a look. If it doesn't, a decode could stop early or the output could be left unterminated. The nested `Tag` serializer and the outer one each begin their own structure, so both need the wrap. A test should round-trip a `ComponentItem$Tags` holding several `Tag` values, and also one with an empty list. It should check that every field survives and that decoding input with a missing field still fails as it does now.